The work experience list adapter makes the job description row visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. It should use the named visibility constant so the intent is clear, with no change in behaviour.

In getView, after building the job title line, the adapter calls setVisibility(0) on holder.grjlwsgzjj1 and then fills it with the HTML description text. The comment says the call runs on every bind because the row may be recycled, which is still true and worth keeping. The only trouble is the literal 0: a reader has to trust the comment to know it means visible, and if the comment drifts, nothing else explains it. View.VISIBLE has the value 0, so switching to the constant keeps behaviour the same while making the code explain itself.

I keep the recycling comment and drop only the part that decodes the number, since the constant now says that. I still need to check that android.view.View is imported in this adapter. The class is probably already using it for the holder widgets, but if not the import has to be added. No test should see a difference. At most, a bind test could check that the description view is VISIBLE after binding a recycled row.